The conversions between BillPresentationMode and InvoiceTemplate are currently free-standing functions that wrap their argument, so call sites like the template toggle in InvoiceConfig read inside-out. We want the conversions to read as calls on the value itself, which is more idiomatic Kotlin and easier to chain.

Right now the toggle in InvoiceConfig converts its stored BillPresentationMode with toInvoiceTemplate(this.template). It then chooses the next template in an exhaustive when with no else branch: SIMPLE goes to ADVANCED, and ADVANCED or E_INVOICE goes to SIMPLE. The result is converted back with toBillPresentationMode(newTemplate) and passed to copy. The behaviour is fine. The problem is the shape of the conversion helpers: as top-level functions taking the value as an argument, they nest awkwardly. I plan to turn them into extension functions on BillPresentationMode and InvoiceTemplate, so they read as this.template.toInvoiceTemplate() and newTemplate.toBillPresentationMode().

The mapping logic should move over unchanged. The when must stay exhaustive, so adding a new InvoiceTemplate still fails to compile here. The helpers' definitions change elsewhere, and every other caller of the old function forms probably needs updating too, so I'll search for them. Tests should confirm the toggle still alternates SIMPLE and ADVANCED and that E_INVOICE goes to SIMPLE. They should also check that the round trip through both conversions keeps each mode and leaves the other fields as they were.